Logging out from the main screen leaves the confirmation popup attached to an activity that is finishing. Also, each "press back again to exit" hint leaves a timer thread running after it fires. The popup should close cleanly and those timers should not linger.

In MainActivity, the logout confirmation's sure button calls finish(), opens LoginActivity and calls UserPrefs.logout(), but it never dismisses logoutPopup. So the popup window is still showing while its host activity finishes, which probably leaks the window. Dismissing the popup first, before finish(), fixes this with the least change. The back-press handler has a second problem. It creates a new Timer each time the hint is shown, and the TimerTask only resets exitHintShown. The Timer's background thread is never cancelled, so each hint leaves a live thread behind.

I'll make the timer final so the task can reach it, and call timer.cancel() from inside run() once it has cleared the flag. Cancelling from inside the task is allowed and lets the thread end. A Handler.postDelayed would avoid the thread altogether, but that is a bigger change than needed. MineFragment has the same popup and timer pattern, so it needs the same two fixes. A test should check that the popup is no longer showing after confirming logout, and that exitHintShown is reset about 2000 ms after the first press.